The live chat message lambda no longer compiles. The `LiveChatMessageItem` composable's parameters have been renamed, and its call site still uses the old argument names. The call needs to match the current signature so the chat list builds again, with the item and click behavior unchanged.

`LiveChatMessageLambda` calls `LiveChatMessageItem` with named arguments `liveChatEvent` and `onLiveChatClick`. The composable now expects `liveChatEventItem` for the event and `onClick` for the click handler, so those two names no longer resolve. The other arguments are unchanged: `liveChatEventBasicItem`, `userType`, `streamVisibilitySetting` and `updateTimeStampsFlow`. The same naming is being applied in sibling lambdas, such as `LiveChatPaymentLambda` moving to `liveChatEventItem` and `onClick`. Keeping this call consistent with them seems right.

I will only rename the named arguments. The values stay as they are: `item` is still passed through, and the click wrapper is still `remember(onLiveChatClick) { LiveChatEventClickLambda(onLiveChatClick) }`. That keeps the same wrapper instance across recompositions until the callback changes. I could switch to positional arguments, but that would be fragile if the parameter order differs. The main check is that the project compiles. A UI test could then confirm that tapping a message still calls `onLiveChatClick`.